SeriesFragment still reads favorites through the old getter call on AppPrefs. Everywhere else in the app, preferences are now read as properties. This fragment should match, so the series screen keeps building its Favorites category and filtering favorites correctly.

Right now SeriesFragment calls AppPrefs.getFavorites() in two places. The first is where it builds the category list, which puts "Todas as Séries" first and "Favoritos" second and counts how many series are favorited. The second is in filterSeries, where the selected category may be the favorites branch. AppPrefs is moving to property-style access, and it is initialized once in the Application's onCreate. The sibling screens already read token, panelUrl and allStreams as properties. So I'll switch both call sites here to AppPrefs.favorites and keep the logic around them exactly as it is. The favCount computation and the special-branch matching in filterSeries do not change.

I need to confirm that favorites keeps the same collection type, so that contains(it.id) still compiles and behaves the same. I should also check the rest of the file and any other fragments for leftover getX() calls on AppPrefs, since those would probably no longer resolve. A test should check that the Favorites count and the favorites-filtered list match the stored favorite ids.